In the ad setup of the fill-in-the-blank quiz screen, the layout that holds the banner is stored in a variable named `ma`. The name says nothing about what it holds, so readers have to look up what it refers to. The variable should get a descriptive name, and the ad behaviour should stay exactly the same.

In `setupAds`, the code looks up `R.id.adViewContainerMain`, casts it to `LinearLayout`, and stores it as a `ViewGroup` named `ma`. It then creates the `AdView`, attaches a listener, sets it visible, calls `ma.addView(adView)`, sets the adaptive banner size and loads the request. The two-letter name is unclear, and it makes the one place where the banner enters the view hierarchy harder to read. The view ID already says what this is, so I'll call the variable `container`.

This is a rename only. The variable's scope is the try block, and it has just two uses: the declaration and the `addView` call. Both change together, and nothing outside the function can see the name. The cast, the type, and the order of `addView`, `setAdSize` and `loadAd` all stay as they are. No new test is needed. A build, plus a quick check that the banner still appears, is enough.